The banner ad classes use names that hide what the methods do. `loadAd` only fires a pause-style hook, `showBanner` releases and clears the interstitial, and `showPortraitAd`/`showLandscapeAd` are picked by locale, not orientation. Callers should see lifecycle names they can use correctly: `pause()` and `destroy()`.

Right now `BannerAdLoader.loadAd` branches on `isJapanese()` and calls `showJapaneseAd` or `showDefaultAd`. In `BannerAdController` both of these just call `adController.onAdLoaded`, an empty hook on `BaseInterstitialAd`. `BannerAdBase.showBanner` branches on the `japanese` flag, and its subclass implementations release and clear the interstitial. `BaseBannerAdController.refreshAd` calls `showPortraitAd` for Japanese and `showLandscapeAd` otherwise, and its own comment has to explain that orientation plays no part.

I am keeping the locale dispatch and the class layering exactly as they are, and only renaming. So `loadAd` becomes `pause`, `showBanner` becomes `destroy`, the abstract hooks become `pause*Ad`, `destroy*Banner` and `refresh*Ad`, and `onAdLoaded` becomes `pause`. Folding the branches together would be a separate behavioural question. I am also inlining the throwaway `isJapanese` local. I am rewording the docs, including the note that a pause or refresh after destroy needs a build method first. Activities that call the old public names probably need updating, and that still needs a look. A test should check that `pause()` reaches `adController.pause()` and `refreshAd()` reaches `showAd()` for both locales.